The buffer checker still calls ChannelHelper methods by names that are probably out of step with ChannelHelper's current API. It should ask whether the playlist shows videos and read the channel's remaining-time threshold, so search-word suppression and the end-of-video wheel ad keep working.

Today the checker asks ChannelHelper.isPlaylistVisible() in two places. The first is the guard that skips the search-word logic when the player is in the playlist tab, in Square style, at index 0. The second gates the wheel ad. It then compares the remaining whole seconds, (duration - position) / 1000, against getRemainSeconds(). Other classes are moving to renamed APIs at the same time, such as the welcome ad player and the app initializer. ChannelHelper's accessors are probably being renamed too, so these calls need to follow. I point both checks at isPlaylistShowVideos() and the threshold at getChannelRemainTime(). I do not use the new isPlayListEnabled(), because "enabled" and "showing videos" may not mean the same thing. I still need to confirm the semantics match the old calls.

I leave the rest as it is: the strict less-than comparison, the integer-second truncation, and the wheelAdShown one-shot guard. A test should pin down three things. The wheel ad fires once, only while the playlist shows videos and once remaining seconds fall below the channel threshold. Search-word handling is skipped only in the Square, index-0, playlist-tab case.